When sharing to a WeChat chat, the thumbnail image is fetched with a separate raw HTTP download and only then handed to Glide, even though the image was usually already loaded by Glide elsewhere in the app. The share should get its thumbnail the way the app loads images everywhere else, reusing what is already cached, so that sharing is quicker and depends on less extra code.

Today `loadThumb` calls `OkGo.getInstance().getOkHttpClient()`, runs a blocking `Request` for `imageUrl`, reads the whole body into a byte array and only then asks Glide to decode and `centerCrop` it at `width` by `height`. That path skips Glide's caches completely, so every share downloads the full image again. It also never checks the response status and calls `body().bytes()` without a null check. An error page or a null body only fails inside the broad `catch`, which then returns null. If I pass the URL straight to Glide with `asBitmap().load(imageUrl).centerCrop().submit(width, height).get()`, Glide handles the fetch, the cache and the sizing in one place. Failures still end in the same `catch`, and `compress(bitmap, maxLength)` still gets the bitmap as before. With that, the `OkGo` and `okhttp3.Request` imports are no longer needed, and I also rewrite the javadoc so it no longer talks about routing through the app's client.

One thing I need to check is whether the OkGo client set up in `App` adds headers, cookies or a proxy that some image hosts need, since Glide's default loader probably does not use them. The call still blocks, so it must stay off the main thread. A test should confirm that an empty URL returns null, that a bad URL returns null without throwing, and that a valid URL produces compressed bytes no larger than `maxLength`.